The app is adopting DBFlow for local persistence, but the ORM is never set up when the process starts. Any model, query or database access would then fail at runtime. DBFlow needs to be ready before any component touches the database.

Right now MiChatApplication.onCreate calls super.onCreate, registers the Foreground lifecycle callbacks, registers NetworkChange and calls initHost, but it never configures DBFlow. Other code is probably starting to use DBFlow models, and DBFlow has to be initialized with a context before its first use. The Application's onCreate is the earliest point where that is guaranteed, so I call FlowManager.init with a FlowConfig built from this, right after super.onCreate and before the lifecycle and network registrations. That way any listener that persists data already finds the database ready. A default builder with no extra options is enough for now.

Other changes still have to land alongside this. The DBFlow dependencies and annotation processor must be in the build, and a database definition class has to exist, or init will have nothing to generate against. If the app runs extra processes, this onCreate probably runs in each of them, which is acceptable but worth keeping in mind. A test should check that after the application starts, a DBFlow model can be saved and read back without an uninitialized-manager error.